The invoice datamart still refers to the POS DTOs and entities by their old fully qualified names under net.pelnono.app.pos.common. The model classes now live under net.pelnono.sample.pos, with DTOs in a dtos package and entities in an entities package. The old names no longer resolve, so invoice rows cannot be mapped back to DTOs and their columns cannot be tied to entity attributes. The invoice datamart needs to point at the current packages, consistent with the other POS datamarts, so that invoice reports and lookups work again.

The invoice datamart holds three string-keyed tables. The first is datamartDtoMapper, which ties each DTO class name to the ID alias that the select produces, such as "__Mproduct_product_1__ID__" or "__CashPosition__ID__". The second is aliasMap, which ties result aliases like posQty, slipSerial or store_iban to qualified entity attributes. The third is primaryList, which builds a DatamartPrimary per ID column and names the entity whose id that column carries. Every one of these names is a plain string that starts with net.pelnono.app.pos.common.dtos or net.pelnono.app.pos.common.entities.

The model classes have moved to net.pelnono.sample.pos.dtos and net.pelnono.sample.pos.entities. The compiler never checks these strings, so nothing fails at build time, but at runtime the names no longer match anything. Anything that resolves a DTO by name through the mapper, or matches an attribute or primary entity by its qualified name, will find nothing. The fix is to rewrite the package prefix in all three tables. The simple class names, the attribute names and the aliases stay exactly as they are.

I keep these as literal strings rather than building them from Class.getName() on imported types. The neighbouring datamarts, ClaimFromSlipDatamart, SlipAsInvoiceDatamart and CashSlipDatamart, all use the same literal style and are getting the same prefix rewrite. Keeping this file consistent with them matters more than a local refactor, which would also touch class structure that the other datamarts do not share. Changing string values only leaves everything else in the class as it is: the mapper's order, the LinkedHashMap ordering, and the false flag on each DatamartPrimary.

I have to be careful with the ID aliases. They must equal the aliases selected in the statement character by character, including the odd abbreviated ones like "__CshRegister_register_5__ID__". Only the package part of each entry changes; the alias halves stay untouched. In this file both the SalesTaxCode primary and the CashSlip primary use a "_3__ID__" suffix ("__SalesTaxCode_code_3__ID__" and "__CashSlip_slip_3__ID__"). They remain distinct keys, and I leave them exactly as they are. The mapper has eight entries and so does primaryList, one per ID alias, and that stays one-to-one. Every aliasMap entry has to switch to the entities package; no mix of old and new prefixes should remain. The DTO entries go to the dtos package, not entities.

Elsewhere, other datamarts and configuration in the project probably carry the same old prefix. The other POS datamarts are being updated alongside this one, but I still need to search the whole project for any remaining "net.pelnono.app.pos.common" references. That includes report definitions, any import statements in this file, and anything that reads the aliasMap values. A leftover reference would fail the same silent way.

A test should load the invoice datamart and check three things. Each DTO name in the mapper resolves to a loadable class. Each entity named in primaryList and in the aliasMap values resolves to a loadable entity whose attribute exists. getPrimaryListKeys returns the eight ID aliases unchanged and in order. A broader check that no string in the datamarts still contains the old package prefix would catch any spot I miss.